Buttons on the main screen, such as the working radius and scheduled jobs buttons, lose the labels defined in their layout once they are bound to the home model. Their text is never set in code, so they should keep showing the layout's text instead of going blank.

Right now the TextView control's render() pushes its text field into the underlying android.widget.TextView every time it runs. When nobody has called setText, that field is still null, so the first render of a bound view overwrites whatever label the layout gave it. render() also runs as part of binding, probably through super.render(), so merely binding the main screen's buttons to the home model wipes their labels. The null itself is not the trouble. The trouble is that "never set" and "set" look the same to render().

I'll record whether setText has ever been called, and only write into the Android view when it has. I prefer that to checking text for null, because a caller could deliberately set null or an empty value and should still see it applied. Once set, the text keeps being re-applied on every render as before. A test should bind the main screen and check that the working radius and scheduled jobs buttons still show their layout strings.